The programme details parsed from the server are carried in a separate class, BeanProg, even though they describe a facility. Screens that book a programme or show more information about it should work with the common facility object, so that one shared type carries venue and activity data everywhere.

Today toBeanProg builds a BeanProg from the JSON. The id comes from the caller's typeId, and the description comes from crs_profile_name. It then sets the venue id, venue name, activity id and more. BeanFacility already holds venue data and is the base for the favourites and booking beans. Keeping a parallel class means two models for the same thing. BeanFacility now gains activityId and activityName with their setters, so it can take everything toBeanProg fills in. I will change the return type and the constructor call to BeanFacility and drop the BeanProg import. I keep the method name toBeanProg so callers don't need renaming.

Callers that store the result also have to change their field types: ProgramMoreInfoViewModel and FragmentProgrammeBook, plus any others the project search turns up. The rest of the setters after activity id still need a check that BeanFacility has them. A test should parse a sample programme JSON and check that the id equals the typeId passed in. It should also check that the description matches crs_profile_name and that the venue and activity fields are set.